Every Robolectric test class in the app's test suite repeats the same code to start the local API replacement before each test and stop it afterwards. I want that setup in one place, so new test classes get a running API without copying the code and can't forget to stop it.

Right now BuscaEnderecoTest keeps its own HttpServer field. Its @Before method calls AppTestSupport.startApi(AppTestSupport.DATA), then builds MainActivity, switches the ViewPager to item 2 and grabs that tab's view. A separate @After stops the server with server.stop(0). CadastroEncomendaTest, SyncTest and HistoricoTest each carry the same start and stop pair. AppTestSupport is currently a final class with a private constructor, so it can only offer static helpers.

I'm turning AppTestSupport into an abstract base class. It gets a protected server field, a @Before startApi that calls the existing static startApi(DATA), and an @After stopApi. Each test class then extends it.

In BuscaEnderecoTest I drop the server field, the startApi call, the @After method and the now unused HttpServer and After imports. openAddressTab keeps only the activity and tab setup.

Ordering needs care. JUnit runs a superclass's @Before methods before the subclass's, so the API is up before MainActivity is built. Name clashes also need care. SyncTest's own @Before is also named startApi today, and it would override the base method, so the server would never start. That method should become setUp. openAddressTab doesn't clash with anything.

The existing search tests already check the behaviour I care about. They should keep passing unchanged, which shows the base class starts the server before the activity loads.